The list fragments' abstract method that builds the response handler for a data request is called onShowOnlineOffline. The name suggests a connectivity callback, which misleads anyone reading or overriding it. It should be renamed everywhere to say plainly that it creates the handler.

BaseLoadingListFragment declares an abstract method, onShowOnlineOffline, that returns a BaseResponseHandler. Every list fragment except SubjectPhoneFragment implements it by building its own handler, for example BuildQuotesResponseHandler here, and attaching getResponseListener(). Each fragment then passes the result straight into its request call. Nothing about it relates to online or offline state, so the name reads like a lifecycle or network hook. In PlansFragment even the comment before the quote request points readers to it by that misleading name. I'm renaming it to createResponseHandler, which describes what it does. I considered adding a well-named method next to the old one, but two methods for the same job would just invite drift.

The abstract declaration, every override and every call site have to change together, or the build breaks. That covers the course, search, playlist and subject fragments and more. Comments that mention the old name need updating too, such as the one in PlansFragment. SubjectPhoneFragment returns null and keeps doing so. Behaviour must not change at all, so compiling cleanly is the main check, and a search for any remaining onShowOnlineOffline references, including in tests, confirms nothing was missed.